The package-change receiver and the ad manager it calls use names that say the wrong thing. On an install the receiver calls something named as if it shows an ad, but it records the install. On a removal it calls something named as if it dismisses an ad. Its local variables also have unclear names. Rename these so each name states what the code does. Behaviour must not change, so that the code is easier to follow and maintain.

In onReceive the receiver reads the package name from the scheme-specific part of the intent's data URI. It looks that name up with AdDatabaseHelper.findPackageByName and does nothing if no record exists. When the action is ACTION_PACKAGE_ADDED it marks the record installed and calls AdManager.showAdRequest, which just forwards to AdApiRequests.recordInstall. Any other action marks it removed and calls AdManager.dismissAd. These names hide the real behaviour. The locals u and pkgIDAd, and the fully qualified android.content.Intent parameter type, add noise, since Intent is already referenced unqualified in the method. I will rename the locals to data and packageRecord and shorten the parameter type. I will also switch the calls to AdManager.recordInstall and AdManager.removeInstall.

I am renaming rather than adding wrapper methods next to the old names. Aliases would leave the misleading names in use. AdManager's method declarations have to change with this. So does every other caller, including ErrorReporter.dispatchPending and its doc comment, and any other callers still need a search. I will not change any control flow. The null checks, the action comparison and the mark calls keep the same order. A test should check that an added-package intent marks the record installed and reaches recordInstall. It should check that any other action marks it removed and reaches removeInstall. It should also check that a null URI or an unknown package does nothing.